The Javadoc on the PDF export settings interface describes ExportMode, Quality, PictureResolution, ReplaceUncertainWordsWithImages, WriteTaggedPdf, IsEncryptionRequested and UseImprovedCompression as XML elements. In the schema they are attributes. The type-level note about boolean getters also talks about a "missing element". This misleads anyone who writes XML by hand or reads serialized output, because they will look for child elements that never appear. The documentation should name each of these properties as an attribute. The HeaderAndFooter documentation and the interface's methods and signatures should stay exactly as they are.

The interface exposes a getter, an xget, an isSet, a setter, an xset and an unset for each property. Every comment for ExportMode, Quality, PictureResolution, ReplaceUncertainWordsWithImages, WriteTaggedPdf, IsEncryptionRequested and UseImprovedCompression says "element", as in "Gets the ExportMode element" and "True if has WriteTaggedPdf element". The type-level comment warns that primitive boolean getters like getWriteTaggedPdf cannot report a missing element, so callers should check isSet first. The advice is right, but the noun is wrong for these properties.

The problem is documentation only, but it matters. Someone building a request document from these comments would put WriteTaggedPdf or Quality as child nodes. The schema type would then reject or ignore them, and the reason would not be obvious. Before I change any wording, I still need to check the schema for PDFExportSettings and confirm that each of the seven is declared as an attribute. The premise depends on that. HeaderAndFooter, just above them, has its own set and unset methods. It is probably a real child element, so its comments keep "element". I will leave that block and anything above it alone.

One alternative would be to reword the comments more freely, for example adding value ranges for Quality or listing the allowed ExportMode strings. I am not doing that. The method comments follow a fixed pattern, and the fix is to swap one noun in every comment of each block. That keeps the blocks uniform and easy to review. For the type-level sentence I will change only "missing element" to "missing attribute". The surrounding warnings stay the same: the classes must be found at runtime, and RTFExportSettings and RecognitionParams must come from the same schema build.

There is an edge case in that sentence. It names getWriteTaggedPdf only "such as", so the change needs to cover the other boolean attributes too. These are ReplaceUncertainWordsWithImages, IsEncryptionRequested and UseImprovedCompression, and they are also primitive boolean getters. "Attribute" is the right word for all of them. Quality and PictureResolution return BigInteger and ExportMode returns String. These getters can likely return null when the attribute is absent, but I won't add claims about that without checking how the implementation behaves.

Nothing outside the comments has to change in this interface. Method names, parameter types, the XmlString, XmlInteger and XmlBoolean return types, and the static type field all stay the same. RTFExportSettings probably has similar comments, and they may carry the same wrong wording. That deserves a look, but I am keeping this change to PDFExportSettings. Any implementation class that repeats these comments probably needs the same correction so the two stay consistent.

No test can catch a wrong comment. What a test can pin down is the fact the comments now state. It should set WriteTaggedPdf, Quality and ExportMode on a fresh instance and serialize it. Then it should assert that they appear as attributes on the PDFExportSettings node and not as child elements. It should also check that isSetWriteTaggedPdf reports false before the set and after unsetWriteTaggedPdf. That covers the absence case the type-level note warns about.